Tapping to recharge data or voice via the WeChat mini program does not work, because the app has no WeChat SDK and the path-based deep link does not open the mini program. When a user taps recharge, the app should at least reliably bring up WeChat.

Right now jumpToWxXiaoChenXuInfoCharge and jumpToWxXiaoChenXuVoiceCharge each build a mini-program path that carries the user parameter. They pass it to jumpToWxXiaoChenXu, which fires an ACTION_VIEW intent at a "weixin://dl/business/?path=..." URI with the path encoded. Without the WeChat SDK that business deep link does not land on the recharge page, so I am dropping it. Both entry points will open WeChat itself through a plain "weixin://" URI, and the user can navigate to the mini program from there. I am renaming the helper to jumpToWeixin with no argument because it no longer routes anywhere specific. The public methods keep their signatures and still accept user, even though it goes unused, so callers elsewhere should not need to change. I will still check them for any remaining dependence on the old helper.

The existing try around startActivity stays in place. It still needs a look to confirm that the case where WeChat is not installed is handled sensibly. FLAG_ACTIVITY_NEW_TASK stays because the launch uses the application context. A test should verify that both charge calls produce an ACTION_VIEW intent whose data is exactly "weixin://" and that carries the new-task flag.